The driver-form activities carry misleading and misspelled names. There is a `movieList` holding drivers, a `TitleName` array that actually lists states, and typos like `familyLayot`, `getDrivertDetails` and `occupationOfSpiuse`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In this activity, `TitleName` is a string array of Indian state names such as "Andaman and Nicobar Islands" and "Andhra Pradesh". `movieList` is a `List<DriverData>`. Both names look like leftovers from sample code and say nothing about their contents. I am renaming them to `stateNames` and `driverList`. The same `movieList` field appears in `NewFormActivity` and `NewEditDriver`, so I am renaming it there too to keep the activities consistent.

This is a pure rename, so every reference to these fields in this file has to follow. That includes adapter setup, where `TitleName` is probably passed to a spinner or autocomplete. The related cleanups in other files also break compilation if any caller is missed. Those are `getDriverDetails` and `getOccupationOfSpouse` / `setOccupationOfSpouse`. The database column keys stay the same, so stored data is unaffected. There is no behaviour to test beyond the project building, plus a quick check that the state list and the saved driver fields still show up.